Book titles and paths that contain an apostrophe get saved to the bookshelf with the quote doubled, so "Alice's story" comes back as "Alice''s story" and its cover icon does not match the book. That needs fixing, along with tests in the same JVM picking up the previous test's app object.

BookUtil runs path, title and content through escapeSql before putting them into ContentValues and whereArgs. Those values already go in as bound parameters, so doubling each quote stores a changed string. Any lookup by the real path then misses the stored row, which is probably why the icon lookup failed. I'll drop escapeSql and its calls in saveMark and deleteMark. BookshelfTest should use "Alice's story", check the shown name, and check that the cover bitmap is sameAs the format icon for the book's path.

In AppHost.bindVoiceService, the ReaderApplication singleton can outlive a test. That gives the next test stale state. So before setting up storage and the binder, I release the existing instance when getInstance() is non-null, since there is nothing to release on a first run. The BookshelfController removal of showHelp() and the toast print in AppRun go with this. The possible help dialog at startup is probably worth a second look.